When the SDK fetches the float window's data (request 600) for a signed-in user, as happens after a login, it writes the whole request body to the log. That body carries the user's OAuth access token, so the token appears in logcat where any log reader can see it. The token should never reach the log from this request. The log can still note that the float window data is being fetched. A test should guard this so the token cannot slip back into the log later.

In DKPlatformInternal's float window data fetch, the code builds postData for the request and sends it to Constants.TIPS_INFO_URL with request code 600. TipsInfoListener handles the response. Before sending, it logs two Log.i lines under the "Changer" tag. One is a bare marker for getFloatWindowData. The other appends the full postData after "bodyData：". The body is built from the stored user session, so it probably includes the OAuthAccessToken, and that second line prints the token verbatim.

I could mask the token inside the logged string. But nothing needs the body in the log, and masking would tie the log line to the body's format and field names. I will simply drop the bodyData line and keep the marker, so the log still shows that the fetch ran. Other layers may also log request bodies, such as NetManager's HTTP connection. I still need to look there, because the test below would catch those too.

For the test in PlatformJobsTest, I save a session through PayConfigManager.saveSession. I build it with UserSession.fromJson from a fresh signIn, with OAuthAccessToken replaced by a unique value, so a match in the log cannot be a coincidence. A small helper calls DkPlatform.getFloatWindowData with an IDKSDKCallBack and drives the loop until onResponse delivers something. That way the whole request path, including any logging on the response side, has run before the check. The test then asserts that no entry in ShadowLog.getLogs() has a message containing the token. This needs the imports for PayConfigManager, UserSession, DkPlatform, IDKSDKCallBack and ShadowLog. One assumption to keep in mind is that the test environment answers request 600, since the helper waits for a response and would otherwise not finish.